When I pick a picture for a fax from some galleries or file pickers, it does not attach properly. If the picker hands back a content URI that has no file path in its DATA column, the screen uses the URI's own path, which is not a real file. The picture should be attachable whatever app it comes from. Also, if the screen is recreated while the camera is open, the running number used to name the temporary images starts over. Names should keep counting up so images stay distinct.

Right now, when a picture comes back in onActivityResult, NewSendFaxActivity queries the content resolver and reads the DATA column. If that gives null, it falls back to uri.getPath() and passes that to addImagePath. For a file URI that is fine. For a content URI from a provider without a DATA column, the result is a provider-internal path and not a file on disk, so whatever later reads the image probably fails. An empty string slips past the null check in the same way.

I want to treat null and empty alike. I keep uri.getPath() only when the scheme is "file". For anything else, I open the URI through getContentResolver().openInputStream and copy it with FileOperation.saveStream into a file named "TempFaxImg" plus an incremented tempImageIndex plus ".jpg", then use that file's path. Copying the picture is better than trying more column lookups, because it works with any provider. The existing catch block still handles a stream that fails to open. I need to check how saveStream resolves the "/" directory and what getPath() returns, so the path is one the later sending code can read.

The counter matters now. The comment on it says a camera shot is saved under this number too. If the activity is destroyed while the camera is open, the counter would reset and names could clash. So I save tempImageIndex in onSaveInstanceState and restore it in onCreate. SendFaxNew has the same fallback and its own imageCounter, so it needs the same fix. A test should cover content URIs with a null or empty DATA column, file URIs, and a counter that survives recreation.